In the revise-mobile screen, the requests that send a verification code and submit the new number keep running after the view is detached. Their callbacks can then reach a view that is gone, and the subscriptions leak. These calls should be tied to the presenter's lifecycle and disposed on detach, like other presenters' calls.

Right now ReviseMobilePresenter builds each Rx chain in getCode and reviseMobile and calls subscribe, but it drops the returned Disposable. The chain runs through IoMainScheduler and ResponseTransformer.handleResult, then hands results to mView.codeResult, mView.reviseSuccess or mView::showError. Because the disposable is never kept, leaving the screen does not cancel anything. A slow response can still call into mView after detach. RxPresenter already offers addSubscribe, and SubscribeHousePresenter already uses it for its detail and verify calls, so I'll wrap each chain in addSubscribe. That is better than keeping disposable fields by hand, and it matches the same fix I'm making across the wallet, account-security, refresh and transaction presenters.

The chains themselves stay the same, so the JSON body with "mobile", the schedulers and the error routing are not touched. A test should check that after detachView neither getCode nor reviseMobile delivers a callback to the view. It should also check that both still deliver results while the view is attached.